The currency formatting helper lives in a generic formatting package and mixes on-screen rupiah display with tax and service rate conversion. The catalog data layer depends on it only for that conversion. We want a currency-focused display helper, with charge rates no longer tied to it.

Today CatalogRepository imports format.CurrencyFormat only to run row.taxRate and row.serviceRate through CurrencyFormat.toRate before handing them to chargesInput. When the config has no charges, it falls back to ChargesInput.Default. The formatter is moving to a currency package, and screens like MainActivity switch from rp to format. A data-loading repository should not pull in a UI display helper just to normalise numbers. I could point the import at the new package and keep calling toRate, but that keeps the dependency I want to drop. So I pass the parsed values straight through and drop the import.

The risk is semantic. I need to check what toRate actually did, for example percent-to-fraction scaling or null handling. Then I make sure chargesInput or the consumers of ChargesInput now do the same, or that the parsed config already carries rates in the expected form. Otherwise totals could drift by a factor. A test should parse a config with tax and service rates and assert the resulting charges match the previous behaviour. It should include the inclusive-tax flag, a missing rate, and the absent-charges case that yields ChargesInput.Default.